The test feed server encodes every feed as UTF-8, even one whose XML prolog says ISO-8859-1. So there is no test that a feed's declared encoding is honoured. The server should send such a feed in its declared encoding, so that a Latin-1 feed with accented titles arrives as real Latin-1 bytes.

Right now the handler in FeedServer always calls feed.getBytes("UTF-8") for a 200 response, whatever the XML declaration says. A feed declaring encoding="ISO-8859-1" would then go out as UTF-8 bytes under a Latin-1 label. A fetcher that decodes by the declaration would garble "Crème brûlée", and one that wrongly assumes UTF-8 would pass anyway, so a test would pass the wrong one and fail the right one. The fetcher is moving to read the bytes whole and let the pull parser take the declared encoding, and the new Latin test feed needs bytes that really match its prolog.

The simplest fix fits this small fixture: check whether the feed text contains encoding="ISO-8859-1" and encode with that charset, otherwise UTF-8. A full prolog parse is more than a test server needs. The 304 and 404 paths still send an empty body, so only the 200 branch changes, and the header comment should mention the encoding rule. The test should subscribe to the Latin feed, expect one more fetched message, and find the envelope titled "Crème brûlée".